The SMS verification step in the member jobs test fills in the code boxes without ever touching them first, unlike a real user. The test should behave like a person who taps the code field before typing, so the flow it exercises matches real use.

Right now the test waits for the log to show the SMS sent to 0900000002 and pulls the four-digit code out with a regex. Then it calls setText on R.id.editCode once per digit, waits for a dialog and taps its positive button. Nothing ever taps the field, so any behaviour tied to a tap on the boxes, such as raising the keyboard, is never exercised. The test may pass while skipping a step a real user cannot skip.

I'll add one call to the existing tap helper on verify.findViewById(R.id.editCode) right before the digit loop, with a short comment saying a finger on the boxes raises the keyboard. Reusing tap matches how the test already presses the dialog button, and I need no new helper. The digit loop, the wait for the dialog and the button press stay as they are. If the tap handler throws or keeps focus from reaching the field, the test should now fail at that point.